The licensing status only catches missing or expired licenses. A license issued for a different system type still rates as valid, so the product looks properly licensed when it is not. Such a license should put the configuration into the license-error state, with a cause naming the license's serial and the expected system type.

Today `rate` sets `NoLicense` when `config.licenses` is empty and `Valid` otherwise. It then walks the licenses and switches to `LicenseError` only when an expiry is present and not after `now`, with a cause like "License S-1 has expired on …". Nothing compares a license's `systemType` with `config.systemType`, so a license meant for another system type goes unnoticed. I will add that comparison inside the same loop, ahead of the expiry test. A license for the wrong system type then reports that cause rather than an expiry, which is the more basic problem. The cause text uses `config.systemType.getDescription()` so it reads naturally, and the doc comment needs to mention the new case.

The existing test builds a configuration without a system type and feeds it every license from `scriptProperties()`. I have to set `config.systemType` there. The valid and expired checks should use only the first license. Then I add a case with the full set, where S-2 belongs to another type and should give "License S-2 is not for the Web Server".